The Robolectric screen tests each carry their own helpers for walking a view tree: matching text in a dialog, tapping a drawer row, picking a view of a certain type. VentajasMovilActivityTest reaches into RenuevaTest's package-private helpers to do this, and SplashActivityTest keeps its own copies. The tests should read as what a user sees and does, with one shared way to find views and texts and to tap drawer rows, so each test stays short and none depends on another test class's internals.

Right now VentajasMovilActivityTest borrows RenuevaTest.find with inline lambdas. One lambda checks for a TextView whose text is "Hasta fin de existencias." inside the dialog's decor view. Another casts the first RenuevaDetailView it finds. It also calls RenuevaTest.openDrawerRow to reach "Renueva tu móvil". That couples two test classes, and in RenuevaTest the walker, openDrawerRow and row are also there for the other test's sake. ScreenViews already looks at a window the way a user does, so that is the natural place to grow these helpers rather than leaving them static in one test.

With ScreenViews offering root for both activities and dialogs, findText, allViews by type and tapDrawerRow, this test shrinks. The dialog check becomes a findText on root(dialog). openCard uses root(startApp()) and tapDrawerRow, and it takes allViews(root(activity), RenuevaDetailView.class).get(0). get(0) throws when nothing matches, which still fails the test, where the old cast returned null. allViews counts views whether shown or not, the same as the old walker. shownViews exists too, but switching to it could change what openCard finds, so I leave it alone. RenuevaTest.card stays, since it is specific to the Renueva cards, and the TextView import goes.

RenuevaTest and SplashActivityTest move onto the same helpers. The tests themselves should pin down the same behaviour as before: the dialog text is present, and the detail view opens from the card.